The pager setup in PPLoveStoryFragment no longer compiles against the shared helpers it uses. The list-fragment factory, the pager adapter's method for installing pages, and the page-change callback builder now expose different names. Update this screen so it builds again, and keep the same three pages in the same order, the same offscreen limit and the same tab behaviour.

Right now the screen builds three LoveStoryListFragment pages with createWithTab(1), createWithTab(0) and createWithTab(2), in that order. It sets offscreenPageLimit to the list size and hands the list to mPageAdapter.setFragments. It then registers a registerOnPageChangeCallbackDls block whose onPageSelected and onPageScrollStateChanged handlers are both empty. The helpers behind these calls have changed their names. The factory is now newInstance, the adapter method is replaceFragments, and the builder offers setIdleCallback2 and setDraggingCallback2. So these call sites are broken. The sibling screens (PPUserFriendsFragment, PPUserHomeFragment, PersonInfoActivity2, PPPeiPeiHomeFragment, PPFriendsFragment) get the same adapter rename, so I follow the same pattern here rather than adding local aliases or wrappers.

The change is purely a rename. The tab arguments keep their odd order of 1, 0, 2, because the comment ties position to tab that way, and the mediator, listener and starting page stay as they are. I am least sure about the callback builder. The new names describe idle and dragging states, not page selection. Both blocks are empty, though, so swapping them should change no behaviour, but I still want to check the builder to see what each name hooks. The best check is a build, plus a quick run to confirm the three pages show in the right order and that the tabs and pager stay in sync.